Two screens still get their Compose content from the set of cases that are not compiled into the app. These are the location dialog in the personal profile editor and another user's profile tab. So the editor cannot show its country/city picker, and another user's tab shows no header, flag section, bottom dialog or approach text input. I want both to render and work in the built app. Picking a location should store it in the edit in progress and close the dialog, and sending an approach should go to that user. Both flows matter for users today.

ComposeLambdaWrapper picks a body by caseId. Its header comment lists the cases compiled here, and everything else lives in ComposeLambdaWrapperUnbuiltCases. Cases 20 and 22 are in that second group today. Case 20 is the personal editor's location dialog, and case 22 is another user's tab. Their bodies there use the other composer type: a skip check through `y()`, `S()` to skip to group end, and `Intrinsics.checkNotNullParameter`. The compiled class has no branch for either id, so both screens have nothing behind them. I will move both cases into the compiled class. Each gets a `setContent` dispatch in `invoke` and a body in the same shape as cases 21 and 23. That shape is the `rp1.q0` receiver check, the `(i & 0x51) != 16 || !getSkipping()` guard, and `skipToGroupEnd()` otherwise. I also need to update the header comment, and delete 20 and 22 from the unbuilt class so no id has two homes. I should still check what the unbuilt class does for those ids afterwards, probably its default.

For case 20, the unbuilt body passes `fragment.updateNextButtonState()` as the first argument to `pu3.F`. It reads the two chooser view models through their lazy `getValue()`. The first argument should probably be the editor's view model, which matches how the other screens call their root composables. So I pass `getViewModel()`, `getChooseCountryViewModel()` and `getChooseCityViewModel()`, and keep the 0x248 flags. I should confirm `pu3.F`'s parameter types rather than trust the old call.

The two callbacks that case 20 builds have no class behind them yet. I will write them from how the call uses them. `ProfileEditActionLambda` with kind 2 is the close: it hides the editor's bottom dialog include. `ProfileEditCallbackLambda` with kind 0 is the pick. It writes the location into the loaded edit state in place and emits that state again on `editStateFlow`, which is how the editor's country and city rows already record a pick. Then it hides the dialog. I chose to mutate in place and re-emit rather than build a new state, so the pick behaves the same as the existing row listener. If `currentState` is null, the pick returns without changing anything and the dialog stays open. Any other kind value does nothing.

For case 22, the body calls three statics on OtherUserTabFragment: `composeUserInfo`, `composeFlagSection` and `composeBottomDialog`. These need to exist as `@JvmStatic @Composable` companion functions that forward to the fragment's own composables. I add those rather than reach into the fragment's members from the wrapper. The body then calls `lk3.i` with the view model's `state` and an `OtherUserTabLambda` of kind 2. I still need to check that `state` is the boolean flow `lk3.i` expects.

The `lk3.i` body becomes the approach text input. It shows nothing while the flag is false. Otherwise it shows a text field and a Send label, and Send cannot be clicked while the text is blank. The kind-2 lambda sends the text through `approachService.sendMessage(entryPointId, text, null)`, the same way the scroll's approach does. That call is also what turns the input off after a send, so the input does not have to hide itself.

Tests should check several things. Case 20 must reach `pu3.F` with the editor's view model and not the next-button result. A pick must set the location, re-emit the state and hide the dialog. A close must only hide the dialog. A pick with no loaded state must change nothing. For case 22, all three sections and the input must compose. Blank text must not send, and a send must call `sendMessage` with the tab's `entryPointId` and null.